The spreading logic in the glorious grass block is hard to follow. Inside the loop that picks a nearby block to convert, the locals are named blockpos, iblockstate and iblockstate1, which say nothing about which block each refers to. Readers keep mixing up the block above the target with the target block itself. Please give these variables names that say what they hold. This matches the naming cleanup in the shadow grass and world crystal code. Spreading behaviour must stay exactly as it is: the same targets, the same checks and the same results.

Each attempt in the spread loop picks a random position near pos. The x and z offsets lie in -1..1 and the y offset in -3..1. If that position is between 0 and 255 in height and is not loaded, the method returns at once. Otherwise it reads two states: the block above the target and the target itself. It then runs five independent if checks. Glorious dirt, vanilla grass and vanilla dirt become GLORIOUS_GRASS. Shadow grass and shadow dirt become RUINED_SOIL. Every check needs light of at least 4 above the target and a light opacity of at most 2 from the state above.

The logic itself is fine for this task. The trouble is that the names hide it. With blockpos, iblockstate and iblockstate1, the only difference between "the state above" and "the target's state" is a trailing digit. Every condition repeats the pattern, so it is easy to read iblockstate where iblockstate1 is meant. The shadow grass block has the same structure and gets the same treatment: there its stateNear and stateNearP2 become stateAbove and nearState. Using stateAbove in both blocks keeps the two spread routines easy to compare.

I'll rename the three locals to targetPos, stateAbove and targetState. I considered going further. The five near-identical ifs suggest pulling the shared light and opacity test into one boolean, or using a lookup from source block to result block. I'm not doing that here. The request is for behaviour to stay identical, and restructuring the conditions raises the chance of changing evaluation order or short-circuiting in ways a pure rename cannot. Renaming only, with every expression kept the same, keeps the work easy to review.

Something I notice while reading: the opacity call passes pos.func_177984_a(), the block above the spreading grass, as its position argument. It does not use the target's position. I'm keeping that argument as it is so this stays a pure rename. The shadow grass code does the same, and it is worth a separate look rather than being slipped in here. The existing comments still describe the code correctly. That includes the note that at most one branch fires because the compared blocks are distinct. They need no rewording beyond staying next to the renamed lines.

Other things to check: the new names must not clash with any other local or parameter in that method's scope. I need to look at the surrounding loop and method body for an existing targetPos or targetState before compiling. Every use must be updated consistently. That covers the load check, the two state reads, the light lookup at the target's up position, and each func_175656_a call. A missed spot would fail to compile, which is the useful safety net of a rename. The world crystal block and its tile entity get similar local renames (vc to crystal, itemstack to drop, flag1 to generated). Those are also meant to be behaviour-neutral.

For testing, the point to pin down is that nothing observable moves. A test can place glorious grass next to each of the five source blocks, with enough light and a clear block above. It should then drive the random tick and assert that the first three become glorious grass and the two shadow blocks become ruined soil. It should also cover the negative cases. With light below 4 above the target, nothing converts. With an opaque block above, meaning opacity over 2, nothing converts. Running the same checks before and after the rename confirms the two behave the same.